The DAO for the per-device last-message records is still called LastMessageTimeDao, but it serves the messageLast table and its MessageLast objects. Only part of what it does is about time. The name misleads anyone looking for where last messages are stored. The manager that loads a family's latest messages, and the security dialogs that re-sort devices, should use a DAO whose name matches the table and object it serves. Their behaviour should not change.

LastMessageManager keeps a timeDao field typed as LastMessageTimeDao. It builds that field in its constructor and points readers to the class from the loadLatestMessages javadoc. The new DAO covers the messageLast table with MessageLast as its bo class. It gives a lookup of one device's last message by uid and deviceId, and the family's newest time via a max over time, returning 0 when there is none. So the class name should follow the table and bo. I will switch the import, the field type, the constructor call and the @see reference to MessageLastDao. The field can keep the name timeDao so the change stays small. The calls the manager makes on it still need a check against the new method names. If getLastTime is the replacement, a family with no rows should still query from 0.

Other users change the same way. SecurityDialogs' resortDisplayDevices constructs the DAO. Other files that import the old class still need a search. A test should check that loadLatestMessages for a family with no stored messages asks from time 0. It should also check that one with rows asks from the greatest non-deleted time.